DataBaseHelper has several void methods, including checkOldDataBase, that end with a bare `return;` right before the closing brace. These statements do nothing. Static analysis flags them, and they clutter the code. They should go, with behaviour left exactly as it is.

There are three void methods in DataBaseHelper that finish with a bare `return;`. One is checkOldDataBase, which only calls fileExist on the drawable.zip path with deletion enabled. Another is the method that copies the database from assets when fileExist reports the destination missing. The third is the method that runs a pragma cursor and closes it. In each one the return is the last statement, so control would leave at that point anyway. Removing it cannot change the flow. None of them returns early from inside a branch, so no return there has any effect that needs keeping.

This is one piece of a wider cleanup of redundancy: inlined temporaries and a pointless clear() on a freshly built list elsewhere. So I'm only removing the trailing returns and leaving the surrounding logic alone. There's no new behaviour for a test to check. It's enough that the code compiles and that database setup still copies and opens the file as before.